Every caller of FahTaskShareCacheFactory.getTaskShareComponentPack has to cast the result to FahTaskShareComponentPack before reading cacheService, taskLogger or eventGenOprEnum. That clutters the code, and a wrong pack type only shows up as a ClassCastException at runtime. Callers should get the concrete pack type directly, checked by the compiler.

Right now this DAO fetches the pack for the requestId, casts it to FahTaskShareComponentPack, and checks whether eventGenOprEnum is PREVIEW_INTERFACE_VOUCHER. If it is, it swaps t_fah_ae_headers for t_fah_ae_headers_tmp in the SQL. The same cast appears in VchReCalculateService, XLADataContext, the push and preview tasks, JobManagerCenter3 and others, and several comments warn about ClassCastException. The cause is that the factory's lookup methods return a broader type than the pack callers actually use. I would rather narrow the factory's return type than add a casting helper at each call site, because a helper still fails only at runtime.

The single-argument, Boolean and thread-count overloads all need the narrower type, or some callers still won't compile. The redundant cast on taskResult in BillDispatchToEventRuleSubTask can go too. The comments that mention the cast probably need a look. A test should check that preview still reads from t_fah_ae_headers_tmp and that other operations keep t_fah_ae_headers.